The weather forecast card binding on My Page has fallen out of step with the code around it. The card's layout view references, the drawable value type that carries a tint, the date-formatting helper and its pattern type, and the binding's view-model property have all been renamed, so this binding no longer matches them. The card needs to bind against the current names and show exactly what it shows today: texts, alert background and tint, badge, hourly items, precipitation colour and image. No visible change should come with it.

This binding takes a `MyPageCurrentLocationWeatherCardUiModel`, stores it in `setViewModel`, and reads it back in the execute method. It then pushes values into a set of views named `tv`, `tv2`, `badge`, `tv3`, `tv5`, `tv6`, `tv7`, `tv8`, `date`, `iv` and `flexBox`. It formats each hourly forecast's hour with `DateFormats.format` and `DateFormatPattern.H_with_unit`. For a tinted alert background it checks for `DrawableValue.Tinted` and resolves `bg.tint.resolveColor`. All of these names have moved. The view model lives behind `viewModel`, not `mViewModel`. The layout fields are now `textView1` through `textView9`, `imageView` and `flexLayout`. The tinted drawable is `DrawableValue.ResourceWithTint`, whose colour is `tintColor` with a `resolve` call. Hour formatting goes through `DateTimeUtils.formatJapanese` with `TimeFormat.H_with_unit`.

I mean to follow the new names directly instead of keeping the old ones alive through aliases or wrapper properties. Aliases would leave two names for each view and each helper, and the next reader would have to work out which one is real. Sibling bindings such as the switch item and web page bindings are probably being moved onto their new view and model names the same way, so a plain rename here keeps the bindings consistent.

The view mapping is not positional, so this is where a mistake is easy to make. `tv5` becomes `textView4` and `tv3` becomes `textView5`, so those two swap order. `badge` becomes `textView3`, and `date` becomes `textView9`. I still need to check each against the layout, so that the second value text, the third value text and the alert badge land on the same physical views as before. A swap here would compile cleanly and still show the wrong text. `textView2` serves as both the alert background view and the alert text target, as `tv2` did, so that pairing must stay.

Behaviour has to be preserved in the awkward cases. With a null view model, every local stays null or false, so the texts clear and the badge and flow hide. Only the `ResourceWithTint` variant sets `backgroundTintList`, and any other drawable keeps the existing tint, as the `Tinted` check did before. The badge still depends on `z`, and the flow still depends on `hasAlerts`. A null or empty forecast collection still skips `removeAllViews`, so items from an earlier model remain. That is existing behaviour, and I am not changing it in this pass. The hour label keeps the same `H_with_unit` pattern, and I should check that `formatJapanese` produces the same text the old helper did.

Beyond this file, the layout XML has to carry the new IDs. `DrawableValue`, the colour value type, the date utility and `TimeFormat` all need to exist under these names. The base binding class probably needs to declare the `viewModel` property and the new view fields, and that still needs a look. The dirty-flag logic and the `3L` mask stay as they are.

A test should bind a full model and assert each text view's content against the expected field, with particular care for `textView4` and `textView5`. It should check that the badge is visible only when `z` is true, and that a `ResourceWithTint` background sets the resolved tint while a plain drawable leaves it untouched. It should count the hourly items and check their hour strings, and confirm that rebinding with a new non-empty list does not duplicate items. Binding null should clear the texts and hide the badge and flow.